The GPS controller class is hard to read and maintain. Intents are started with bare numeric flag values whose meaning you can only recover by looking them up. A local variable holding the location manager is named "activity", which collides in the reader's mind with the class's own activity field. Redundant casts of null clutter the dialog builders. I want the class cleaned up so the intent flags say what they do and names match what they hold. Behaviour must stay exactly the same: same navigation, same task-clearing, same dialogs.

The class has several places that start activities. showCloseWeldingConfirmToSmartable, showPostProcessingConfirm and openPostProcessing all add the integer 335577088 to their intents. The dialog that sends the user to the location settings screen adds 268435456. Nobody reading these can tell what the flags do without converting the numbers. isGpsEnabled asks this.activity for the location service and stores the result in a local named activity. That name shadows the field in the reader's head, so the following call to isProviderEnabled reads as if it were made on an Activity.

I work the numbers out before renaming anything. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335577088 is 0x10000000 plus 0x04000000 plus 0x00008000, or 268435456 + 67108864 + 32768. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined. I write each value as the bitwise OR of the named constants. They are compile-time constants, so the resulting int is identical and launch behaviour does not change. One alternative is a private static constant in this class for the combined value. I prefer writing the OR inline at each call. The three sites stay self-explanatory, and no new name appears that a reader would have to look up. The settings intent keeps its string action, "android.settings.LOCATION_SOURCE_SETTINGS". Replacing it with the Settings constant is a separate readability step that I'm not taking now.

In isGpsEnabled I rename the local to locationManager and leave the logic alone. It still asks this.activity, not this object's own context, for LOCATION_SERVICE. Any exception from isProviderEnabled still makes the method return false. The explanatory comments there stay as they are.

The (DialogInterface.OnClickListener) casts on null in the negative-button calls can go. AlertDialog.Builder.setNegativeButton has overloads taking an int or a CharSequence as the first argument, and each has a single listener parameter. A bare null second argument is therefore not ambiguous when the first argument is a resource id. I drop the cast in showCloseWeldingConfirmToSmartable, showInfoConfirm and showPostProcessingConfirm. Which AlertDialog class is imported probably doesn't matter: both the framework and the AppCompat builders have the same overload shape. Still, a compile will confirm it.

Edge cases here are mostly about not changing meaning. The OR must use the three exact constants. Dropping CLEAR_TASK would leave old activities on the back stack after the user goes to SmartableActivityTOP or PostProcessingActivity. Dropping NEW_TASK would break the settings launch, which goes through context.startActivity rather than the activity. The settings dialog keeps only NEW_TASK. Nothing outside this class needs to change, since no signatures or public names change.

For tests, a unit or instrumentation check can capture the intents that openPostProcessing and the two confirm dialogs' positive buttons fire. It should assert that their flags equal 335577088 and include NEW_TASK, CLEAR_TOP and CLEAR_TASK. The same check should assert that the location-settings intent carries exactly FLAG_ACTIVITY_NEW_TASK. A check on isGpsEnabled should cover both results of isProviderEnabled and the case where it throws, which must still give false.